Several list adapters use local names that are vague, misspelled or copied from somewhere else, like `inflate`, `positon`, `texv_loadshow` and `b`. In `EnrollMemberAdapter`, the inflated avatar view should get a name that says what it is. Behaviour must not change.

In `EnrollMemberAdapter`'s getView loop, each inviter's avatar is inflated from `R.layout.item_praise` into a local called `inflate`. That name repeats the method call and says nothing about the view. The view is then cast to `ImageView`, passed to `ImageLoader.loadRoundedImage` with the inviter's `headUrl`, and added to `holder.avatarsLayout`. I'm renaming the local to `avatar` at all three uses. I could have inflated straight into an `ImageView` and dropped the separate local, as `RegisteredMemberAdapter` does. I'm not doing that, so this stays a pure rename. The existing comment about the layout root needing to be an ImageView stays next to the cast, along with the `i > 9` break.

The same cleanup runs through the other adapters: renamed locals and parameters, redundant casts dropped where `getView` already returns the right type, and a needless `finalCurrentTime` copy removed. There is nothing new to test. A build plus a quick look at the avatar row should be enough to confirm that up to ten avatars still render.